The track-info callback calls activity helpers whose names talk about resuming and suspending a service and showing the latest info. The helpers only clear the finished task, reset the dialog scroll and clear the waiting item. Readers are misled about what happens, so the names should say what the helpers do.

Today `resumeServiceAfterTrackInfoPhase` only sets `trackInfoTask` to null. `showLatestTrackInfo` only sets `trackInfoScrollY` to 0, and `suspendServiceForTrackInfoPhase` only sets `pendingTrackItem` to null. No service is touched. The activity's own comment already describes them as the steps of showTrackInfo: the task is done, the dialog opens at the top, no item is waiting. So the cause is just naming. I rename the three to `clearInfoTask`, `resetTrackInfoScroll` and `clearPendingItem`. I keep them as separate package-level methods instead of inlining the field writes, because the callback and `ShowEmptyTrackInfoRunnable` both use them. The other Shoutcastradio activities get the same three names, so every helper file calls one vocabulary.

The call order stays as it is. Dialog 3 is removed first, the fields are filled in, and `showDialog(2)` comes last. Every caller in the touched activities has to switch to the new names at once or the build breaks. The comments about the service being resumed and suspended still need a look, since they describe something that never happens. A test should check that after the callback runs, the task and pending item are null, the scroll is 0, `showingTrackInfo` is true and dialog 2 is shown.